The helpers that build the rate text for balance coins and EOS transactions no longer build against the currency settings object returned by currencyConfig(). Each should still show the configured currency symbol, a space, and then the CNY rate when CNY is selected or the USD rate otherwise. This needs to compile so the asset screens can show rates again.

Both getCoinRateText on BalanceCoin and getTxRateText on EosListTxModel ask currencyConfig() whether the currency is CNY through isCny(). They then build a string from currencySymbol() and rateCNY/CNYrate or rateUSD/USDrate. ApplicationComponent now declares currencyConfig() as returning SettingManager. That manager probably exposes the symbol as a Kotlin property, currencySymbol, not as a method, so the call with parentheses no longer resolves. I still need to confirm this against SettingManager. I could add a currencySymbol() function to the manager so these call sites stay as they are. But the nearby call sites are being changed to match the manager's real API, for example userSettings.hasPin(), so I'll do the same here and read the property directly.

The only change is the accessor. The isCny() branch, the single space separator and the choice of rate field stay as they are. Other places in the project that call currencySymbol() probably need the same fix. A test should pin down both branches: when CNY is configured the text is the symbol, a space and the CNY rate, and otherwise it is the symbol, a space and the USD rate, for both the coin and the transaction model.